In the camera-launch code of both web view activities (A and B), the local variables for the photo file and its folder have the unclear names `vFile` and `vDirPath`. Rename them so the code plainly says they hold the captured photo and its directory. Behaviour must not change, and both activities should use the same names.

In `openCamera`, the code builds `imagePaths` from `PATH` plus a timestamped ".jpg" name and wraps it in a File. If that file does not exist, it creates the parent directory. Otherwise it deletes the file. Then it turns the file into `cameraUri`: through `FileProvider.getUriForFile` on Android N and above, and through `Uri.fromFile` below that. The logic works, but `vFile` and `vDirPath` do not say what they hold. The same block appears in `SonWebViewActivityA`, so I rename them to `photoFile` and `photoDir` in both activities to keep the two copies alike.

This is a rename only. I leave the redundant inner `exists()` check, the provider authority string, the flags and the version branch as they are, so the code does the same thing. Pulling the shared block into a helper is probably worth doing, but that is a larger change than a rename. Both variables are local, so no other code should depend on the names. A compile plus a quick capture on a device at or above N and one below N should be enough to confirm nothing changed.